Waterfall candidates should be tried from the highest price to the lowest. When several candidates share a price, they should stay in the order the configuration lists them. This must also hold when a position has many candidates, so that equal-priced ads keep their configured priority.

`AdListManager.sortItems` orders the `AdCandidate` list before the waterfall runs. Its tie handling needs a close look. If the comparator never returns zero for equal prices, or if the sort it uses is not stable, equal-priced candidates can come out in a different order from the configuration. Java's list sort probably uses simple insertion below about 32 elements and merging above that. A comparator that breaks its contract may therefore seem fine on small lists, then reorder ties or throw once the list grows. I plan to compare by price descending, return zero for equal prices, and rely on the stable `List.sort`. Adding an explicit index tie-break would also work, but a stable sort with a correct comparator makes it unnecessary.

The test should use 32 candidates with prices alternating 10 and 20. It should expect the odd-indexed (20) ones first, in order, then the even ones, in order. I still need to check what `sortItems` does with its null second argument.